The AI effect classify items and the video items both carry an item type and expose it through a hand-written getter, yet neither can be handed to the BaseRecyclerViewAdapterHelper multi-type adapters. The library needs them to be recognised as multi-item entities, so each entry renders with the right layout.

Today AIEffectClassifyInfoItem declares itemType as a @JvmField property and adds a separate getItemType() that returns it. VideoItem does the same next to its isAdItemType check. The getter has the right shape, but neither class implements MultiItemEntity from com.chad.library. Because of that, the BRVAH multi-type adapters, which are probably typed on that interface, cannot take these items directly. I could keep the manual getter and mark it override. That clashes with the JVM getter Kotlin would generate for a plain val, and the @JvmField means no getter is generated at all. The cleaner route is to make itemType itself override the interface property and drop both the annotation and the manual function.

Java callers that read the itemType field directly probably now need getItemType() instead, so that still needs a check. The parcelable write/read of itemType and the default of 0 stay as they are. VideoItem needs the same treatment. A test should confirm that each class is a MultiItemEntity and that itemType, including the value 2 for isAdItemType, still round-trips through parcelling and serialization.